When a page is opened over another one with openFragment, the page underneath shows through any part of the new page that has no background. Taps on those empty areas also fall through to the buttons and lists of the hidden page. Every page opened on top should fully hide the one below and take all of its own touches.

BaseFragment.onViewCreated only wires up the binding: it sets the variable, the lifecycle owner, and runs executePendingBindings. Nothing gives the root view a fill or makes it consume touches. Many layouts leave their root without a background. When openFragment adds a fragment over an existing one, the lower view stays in the hierarchy. It is drawn through the transparent parts, and it receives any touch the new root doesn't claim. I could fix each layout by hand, but fixing it once in the base class covers every page. I only act when view.getBackground() is null, so layouts that already set their own look keep it. I resolve android.R.attr.colorBackground from the theme, so the fill follows the app theme (dark mode included) rather than a hard-coded colour. I also call setClickable(true) so the root swallows stray taps.

A test should open a page on top and check that its rows are actually shown. The calendar test currently checks getGlobalVisibleRect on one row's name. I'll switch it to isShown and a non-zero height for both rows.